When a remote data server connection is aborted, the cached remote data server factory for that peer is not evicted. The next connection attempt then reuses a stale factory. Aborting should reliably drop the cached entry so that reconnecting builds a fresh factory.

Right now the abort path removes an entry from m_RemoteDataServerFactories using the raw PROXY_ADDRESS property, falling back to MWSERVER_IP_ADDRESS. Perhaps createRemoteDataServer stores factories under a key of host plus '/' plus the service name. If so, this remove never matches anything and the stale factory survives. The host part is also wrong in two ways. An explicit proxyServer should take priority over the property, and "localhost" should be replaced by the resolved localhost value when there is one. I should confirm that createRemoteDataServer applies both of these substitutions.

I'll build the key the same way the cache builds it. That means the host, a '/', and RemoteDataServerFactoryImpl.getServiceName(m_corbaDomain.getDomainName()). Pulling that composition into a shared helper would be cleaner, but matching the current format keeps this change small. One edge case: if both properties are null, key.equals will throw. The old remove would probably have tolerated a null key, so I need to decide whether a null check belongs there. A test should open a connection through a proxy and through localhost, abort it, and assert that the factory map no longer contains that entry.